The screen tests have nothing covering the catalogue sync screen that DispatchFunction2 kind 5 restarts. We want a test that checks the progress counts up to all types and that the completion callback then runs. That way a regression in the restart path is caught.

The screen test class already drives screens through `show(...)` and polls with `await(...)`, recording navigation in `opened`. The sync path launched by DispatchFunction2 with kind 5 has no test yet, so a broken progress display or a missing onDone call would go unnoticed. I build a real CatalogueSyncViewModel rather than a fake, because the point is to exercise the actual sync over the test's `store` and `catalog`. It also needs a HostCache (PreferenceStore, Clock, Logger2), an EpgCache and Dispatchers, with the Logger2 and the EpgCache built from the Robolectric application context. The Action2 passed in just appends "done" to `opened`.

The test should pin two things. First, await until `opened` equals exactly one "done", so onDone fires once. Then assert that the `sync_progress` tag reads exactly "3 / 3". I am assuming the fixture catalogue has three types, so the final count matches the total. That still needs checking against the fixture.